Subclasses of NFCActionHandler are handed a device that may be null, even though the log helper they call needs a real device. The parent-MAC lookup also reads PhysicalDevice and RemoteDevice through Java-style getters. The handler contract should guarantee a device, and both lookups should use Kotlin-style property access.

Today handleAction is declared with a nullable IDevice. log, in the same class, takes a non-null IDevice, so every handler has to null-check or force-unwrap before logging. Making the parameter non-null moves that responsibility to whoever dispatches NFC actions. Those call sites, and every subclass override, then have to match the new signature. I still need to check whether any caller can actually pass null. If one can, it has to settle that case before dispatching, not by sending the null into the handler.

In log, parentMac starts empty and is filled only for PhysicalDevice or RemoteDevice. I am replacing the explicit getParentMac() calls with the parentMac property. This probably depends on those classes exposing parentMac as a Kotlin property, which I still need to confirm in each. Devices of any other type must still get an empty parentMac. A test should check both device types supply their parent MAC and that other devices upload an empty one.